The red movie Dalek's eye stalk pitch sticks. Once the stalk's pitch reaches 0.1 radians or more, it never follows the head again, even after the incoming pitch drops back below. The eye parts should track the current head pitch on every call whenever it is below 0.1 radians.

Right now the guard in the rotation setup tests EyeStalk.field_78795_f, which is the value the previous call wrote. The eye parts get their pitch from f4 converted from degrees to radians. If one call pushes the stalk to 0.1 radians or more, every later call sees that stale value, skips the block, and leaves EyeStalk, EyeB, Eyee and the rest frozen. It latches, and the stalk stops tracking even after the head looks back down.

The fix is to test the incoming value, f4 / (180F / (float)Math.PI), instead of the stored field. Each frame then decides from its own input, and the copy stays the same. I'm keeping the negated >= form so NaN still passes the test as before. The comment above the guard needs updating to match. A test should show that a large pitch followed by a small one updates the eye parts again, and that a pitch of 0.1 radians or more leaves them unchanged on that call.